Signing several days at once stores a signature for each date, but unlike signing a single day it does not keep that signature as the driver's template. Flows that rely on the template afterwards, such as accepting a suggested edit, can then find no saved signature. Batch signing should leave the template saved, exactly as single-day signing does, and should keep working with the reworked signature storage.

Right now the multi-sign use case builds one Signature per date with the same base64 image, using the old fields value, isSent = false and timeVal. It spreads them into insertSync with ignoreSentFlag = true. The signature repository has been reworked. Its insertSync now takes an Array<Signature> and a saveTemplate flag. It writes the rows, takes the dates off the re-certification list, generates highlights, and, if asked, stores the last signature's base64 as the template in preferences. Signature itself now uses base64, needSync and createdAt. The old call no longer compiles, and it never saved a template. That is why template lookups via findTemplateSign can come back empty after a batch sign.

I will build the signatures with the new fields, marking each needSync = true. I will pass the array directly with saveTemplate = true rather than calling saveTemplate separately, so the template is written in the same place the single-day path uses. Since every date shares one image, taking the last one is fine. I also need to move to AppExecutors.networkIO and to timeUseCase.utcNow for the location timestamp, which probably match other API renames that still need a check. One edge case: with no dates, insertSync returns early and saves no template. A test should sign several dates and then check three things: each date has a needSync row with the same base64, hasTemplateSign() is true, and those dates are no longer due for re-certification.